PhotoPagerAutoScrollTask still names its module and callback through ScrollableImagesDelegate and its long nested data type. That no longer matches the adapter-delegate naming the other delegates now use. Its field and constructor types should follow that naming so the photo pager auto-scroll keeps compiling and working.

This TimerTask holds a module and a callback typed as ScrollableImagesDelegate.ScrollableImagesModule and its nested ScrollableImagesModuleData. Its constructor takes the same two types and stores them. The companion delegate is ScrollableImagesAdapterDelegate, and its ScrollableImagesModule now extends BaseModule instead of f_2. Elsewhere the nested data class goes by the short name ModuleData, as ScrollableUsageModule does and as ViewPagerAutoScrollTask will for the banner delegate. So this task points at type names that probably no longer exist. The fix is only to retype the two public final fields and the constructor parameters to ScrollableImagesAdapterDelegate.ScrollableImagesModule and its ModuleData. The timer logic stays as it is.

I keep the field names module and callback, so callers that read them need no change. Whatever constructs this task still needs a look to check it passes the renamed types. I should also confirm that ModuleData really is nested inside ScrollableImagesModule in the images delegate. Beyond a successful build, a test should schedule the task and check that the pager step still runs on the view's thread.